The audio list screen serializes and deserializes cached fragment details through library classes with unreadable single-letter names, like `f`, `a`, `b` and `v`. This makes the caching code hard to read and maintain. The screen should use the JSON library's public, documented API, so anyone can tell what the code does. Cache behaviour should not change: the same stored data is written and read back, and malformed data is handled the same way.

In this activity, the cache lookup takes the `Json` entry stored under the fragment id. It parses `getData()` into a `FragmentDetailsResponseModel` with `new f().a(...)` and catches `v` when parsing fails. On success it adds the audio to `PlaylistDao`, schedules `MESSAGE_SEND_PLAY_REQUEST` and sets `loaded` to true. On failure it prints the stack trace and sets `loaded` to false. `cacheFragment` writes the model back with `new f().b(details)`. These names are probably Gson's `fromJson`, `toJson` and `JsonSyntaxException`, and the other call sites that use the same pattern make that reading fit. I want the real names: `Gson`, `fromJson`, `toJson`, `JsonSyntaxException`.

The rewrite is only a rename, so the control flow, the cache keys and the `loaded` outcomes stay as they are. I swap the imports and keep a fresh `Gson` per call instead of introducing a shared instance, which keeps the change minimal. Other activities and fragments use the same JSON calls, and some also use request retry policies, permission checks, image loading and EventBus, so they need the same treatment. A test should round-trip a details model through `cacheFragment` and the loader and check that the title and summary survive. It should also check that corrupt cache data leaves `loaded` false and does not crash.